The configuration list's view holder no longer builds against the current activity and dialog APIs. The find-configuration screen probably exposes its online/offline state as a property now, and the dialog callback type is probably a class that has to be constructed rather than an interface. The view holder should compile again and keep the same behaviour for row taps, downloads and deletes.

The holder calls `context.isOnline()` in three places: the row tap (selecting only in the local list), the download/import branch, and inside the delete confirmation. The adapter makes the same switch from `isOnline()` to `isOnline`, so the activity probably exposes a property now, and each call site here should read it as a property. The delete dialog builds `object : DialogCallBack` without a constructor call. The new `MainActivity` writes `object : DialogCallBack()`, so the type is probably a class now and needs the parentheses. I'm only adapting the call sites, not wrapping the property back in a function. The adapter already follows the property form.

I'm leaving behaviour alone on purpose. Online rows still ignore taps. The download still relies on `documentId!!`. `onYes` still reads `adapterPosition` when the user confirms. I should check that the callback class still has `onYes` as an open method, so that the override compiles. A build, plus a quick check that local rows still select and online rows don't, covers this.